FetchEliteAPIWallpapersUseCase keeps its repository in a field named fetchFeaturedWallpapersAPIRepo, even though the field holds the elite repo. Readers are misled, and the doc comment has to apologise for the name. The field's name should match what it holds.

Right now FetchEliteAPIWallpapersUseCase takes a FetchEliteWallpapersAPIRepo through its constructor, but stores it in a private val called fetchFeaturedWallpapersAPIRepo. invoke() returns that repo's fetchWallpapers() flow. The behaviour is correct. The only problem is the name, which probably came from copying the featured use case. The KDoc even has to say "despite the field's featured name". The artistic use case has the same mismatch, and I'll fix it the same way so the two stay consistent.

I'm renaming the field to fetchEliteWallpapersAPIRepo and trimming the comment. Keeping the name and leaving the comment to explain it would mean living with a permanent caveat. Because the property is private and injected by type through @Inject, callers and the DI graph should not notice. A positional mock in a test would still work. Any test that passes the argument by name would need updating, so that's worth a quick search. A test that checks invoke() returns the repo's flow unchanged should keep passing as is.